The activity banner view still calls Java-style accessors on the banner data and on the avatar image. It uses getModuleId() on the banner info and setFrameSize(...) on the avatar. Across the project, these types are being moved to Kotlin-style properties, so the banner view should read moduleId and assign frameSize directly. This keeps the file building against the updated types and matches the rest of the codebase. Behaviour must not change: the exposure and click tracking keep sending the same act_id, and the avatar keeps the same 42dp frame.

Right now PostStyleActivityBannerView reads the module id through getModuleId() in four places. One is the exposure tracking, which puts it into the param map under ACT_ID_KEY. Another is the official avatar click tracking. The third is the deeplink click path, where it becomes activityId. The last is the call to bindActivityInfo. It also sizes the avatar frame with setFrameSize(DpUtils.dpToPx(42)). The banner info and avatar types are probably getting property-style access as part of a wider cleanup, much like other call sites that now use object-level calls instead of .instance or .default. If that's right, the method-call forms would either stop compiling or just be stale style.

The fix is a straight rewrite at each of those spots: bannerInfo?.moduleId.toString(), info.moduleId.toString(), info.moduleId for activityId and bindActivityInfo, and frameSize = DpUtils.dpToPx(42) inside the avatarImage run block. I'm leaving the other getters alone, such as getBannerUserInfo(), getActivityInfo() and getDeepLink(). Whether those also become properties still needs a look, and I want this change to stay small. One edge case is the null-safe path: bannerInfo?.moduleId.toString() on a null bannerInfo still produces the string "null", the same as before. That keeps the act_id value unchanged, and a caller's trackInfo entry added afterwards can still override it.

Before relying on frameSize, I need to confirm it really is a settable property on the avatar view. It must accept the Int that DpUtils.dpToPx returns, so no conversion is needed. A test should check that both the exposure and click tracking param maps carry the same act_id string for a known module id and for a null banner. It should also check that bindActivityInfo still receives that id.